Several UI test classes each carry their own private copy of two helpers: one that finds the last view showing a given text, and one that taps a view the way the touch screen delivers a tap, then lets a second pass. The copies have drifted slightly in form and doc comments. I want one shared version, available to every test built on the common app test base, so new tests can use it and the behaviour stays the same everywhere.

Today TicketEditorJobsTest, PlayOptionsTest and PanelAndExtrasJobsTest each define `last(View, String)` and `touch(View)`. They do the same thing with different layouts. `last` walks the tree depth-first and keeps the last TextView whose text equals the string. `touch` finds the view's centre on screen and dispatches an ACTION_DOWN at uptime now and an ACTION_UP 50 ms later. It then idles the main looper for one second; PanelAndExtrasJobsTest reaches that through its own `idle()`. I'll place one public static copy of each in AppTestBase. It needs imports for SystemClock, MotionEvent and Duration. Then I'll delete the three local copies and the imports they no longer need. TicketEditorJobsTest extends ShopTestBase, which probably sits on AppTestBase; I need to check that before removing its copy.

The catch is DeepLinkRulesTest. It statically imports LinkJobsTest's no-argument `last()`, which returns the most recently started Intent. Once AppTestBase declares a method named `last`, the inherited member shadows the static import. Every bare `last()` call would then bind to the two-argument view helper and fail to compile. So I'll drop that import and write `LinkJobsTest.last()` explicitly at each call site. Other subclasses that import a same-named `last` or `touch` probably need the same check. No new test is needed. The existing tests that tap and look up views should pass unchanged, which shows the merged helpers behave like the copies they replace.